The base class for rows on the details page is called `ListItem2`. That name says nothing about what the rows are and reads like a leftover duplicate. Give it a descriptive name that matches its role as a details-list row, and update every row type and every use, with no change in behaviour.

In `BindingCallback`, the synopsis branch collects the visible items of `synopsis.allItems` into an `ArrayList<ListItem2>`. It then walks them with a `previous: ListItem2?` to decide which spacer goes between rows. The base class's own doc comment says it is a row of the details page's list: hero, text, info table, seasons, episodes, related contents and error. So the name `ListItem2` hides its purpose.

I'm renaming the class itself rather than adding a typealias, so the old name doesn't linger. That means every subclass has to switch its supertype, including `SynopsisInfoRow`, `DetailsSection`, `EpisodeRowItem`, `SeasonSelectorItem` and the program rows. `SeasonRowsProvider.getSeasonRows` and the mapper's `LinkedHashMap<Int?, List<...>>` also change. Here only the two local types change; the `is SynopsisInfoRow` check and the spacer branch order stay as they are. Nothing should behave differently, so the existing rendering and spacer tests should still pass, and the main check is that the project compiles.